When an attack is started from the attack center, the world map screen opens without being told which attack was chosen. This applies both to the normal launch and to the "on target" launch. The world map should receive the selected attack so it acts on it. Separately, the first-attack tutorial sets the selected attack to a different one than the attack its dialog shows, and the two should match.

Right now both paths that launch WorldMapAttackActivity from AttackCenterActivity build an Intent and start it. The tutorial/normal path passes no extras. The "ON_TARGET" path passes only the "ATTACK_TYPE" string. The chosen attack lives only in the static ArmyManager.selectedAttack, so the world map probably has to reach back into global state to learn what it is. That is fragile if the process is recreated, and hard to check from a test. I'll put ArmyManager.selectedAttack into both intents under AttackPowerPointsActivity.ATTACK_DESCRIPTOR. Reusing that existing key is simpler than inventing a new one. AttackDescriptor has to be Serializable for this to work, which I should confirm. I also need to check whether WorldMapAttackActivity reads the extra or needs a matching change.

In the first-attack tutorial step, selectedAttack is set to attackDescriptors.get(1). The dialog it opens uses get(0) for both the title and the descriptor, so the stored selection and the displayed attack disagree. I'll change it to get(0).

A test should open the center, tap the first attack ("Steal gold") and the "to battle" button. Each time it should assert that the started intent targets WorldMapAttackActivity and carries a descriptor whose type matches that attack.